In SchemeVisualizer, the `MyGLSurfaceView` type is written out in full as `com.lorravia.eyelashesconstructor.constructor.MyGLSurfaceView` in the field, the constructor call and the getter's return type. This clutters the class and makes it harder to read. Refer to the type by its short name instead, with no change in behaviour.

SchemeVisualizer names `MyGLSurfaceView` by its fully qualified name in three places: the `gLView` field, the `new` call in `initGL`, and the return type of `getGLView`. Nothing suggests a name clash that would need the full package path. The class probably sits in the same package as `MyGLSurfaceView`, or already imports it. I still need to confirm one of those before I shorten the name, and add an import if neither holds. The same kind of cleanup is going into other classes as well: `MyGLSurfaceView.this::requestRender` becomes `this::requestRender`, and the binding type in ConstructorSeekDialog gets its short name.

The change does not touch behaviour. The resolved type is the same, and the getter's signature stays binary-compatible. No new test is needed. A successful compile, plus the existing vibration-on-choice path in `initGL` still working, is enough to confirm it.